Camera-moving code around the app is hard to read and easy to get wrong. When a tour is selected from the list, the map is centred on it, but the calls doing that are named as if they add a marker or draw a circle, even though they are handed camera updates. Anyone reading the tour list screen (and the theme, festival, search and list screens, which do the same thing) cannot tell at a glance that the camera is moving, or whether it jumps or glides. The calls should say plainly which kind of camera move each one does, with behaviour unchanged.

Right now, when a tour becomes selected, this fragment checks the map's current zoom. If it is below 13.0F it passes `CameraUpdateFactory.newLatLngZoom(selectedItem.getLatLng(), 13.0F)` to `googleMap.sendAddMarker`. Otherwise it passes only `newLatLng` to the same method, so the user's own zoom is kept. In the other selection paths, after the matching marker's `c()` is called, it passes `newLatLng` to `googleMap.addCircle` and then calls `showItemDetails`. Both methods only ever receive a `CameraUpdate`, so their names describe something else. As far as I can tell, the first makes the camera jump straight to the target and the second pans there with animation.

The fix is to name these methods for what they do, instant move and animated move, on the map class itself. A local helper in this fragment would only hide the wrong names here. The same two calls appear in the theme map, festival list, search and list screens and in the tours fragment, so every one of those call sites has to switch to the new names at the same time, or the build breaks. While I am in those setup blocks I also need to look at the listener and adapter registrations. In some of them the names look just as wrong, for example a map-click registration next to what is really an info-window click handler, and a marker-options setter that takes an info-window adapter.

The main risk is swapping the two behaviours. Each site that uses the jump today must keep using the jump, and each site that animates must keep animating. Otherwise, selecting from the list would start gliding where it used to snap, or the reverse. The zoom rule also stays as it is: the strict `< 13.0F` comparison, the 13.0F target, and the position-only update at 13 or above. The marker `c()` call still runs before the camera move, and `showItemDetails` still follows it.

A test should pin down three things. When the map zoom is below 13, selecting a tour produces an instant move to the tour's position at zoom 13. At exactly 13 or above, the instant move carries only the position, so the zoom is unchanged. The other selection paths in this fragment produce an animated move to the position without changing the zoom.